The partner (Aktiv) deep-link login cannot build the session's access token. Its starter creates the token through a builder under its own names: a lifetime, a subject and a revoked mark. The access-token request does not accept that form yet. It should, so that a partner link logs the user in.

Today AuthRequest's builder understands setExpiryTime, setDataNamespace, setJatPayload and the underlying expiresAt, expiresIn, userId and decodedToken. The nested class Builder is one way to get one. The partner login's starter refers to the access token as ContentReference. It calls ContentReference.Builder() as a plain function, then lifetimeMillis, subject and revoked. None of these exist here. RefreshRequest and AuthToken are getting matching aliases and companion Builder() functions for the same starter, so this file should follow that pattern.

I map lifetimeMillis onto expiresIn and subject onto userId. That way a token built either way carries the same expiry and id. The app keeps no revocation state, so revoked accepts its flag, ignores it, and returns the builder. A token the server has revoked is then refused when it is next used. I add a companion function Builder() returning AuthRequestBuilder. This needs a check that the nested Builder class and the stored-token reader still resolve.

A test should run a partner link through login and confirm that the access token holds the subject's id and expiry.